The ad code in the player app is hard to follow. The app-open ad load callback is reached through an alias to a thumbnail-named class. Ad requests are built from opaque helper calls. The "show the support dialog and ad, then run the action" flow is reached through a static method on an unrelated image-library class. Callers and tests should get one clearly named entry point on the ad manager, and the ad code should read by intent, with unchanged behaviour.

Today AppOpenAdManager imports ThumbnailTarget under the alias LoadCallback, even though that class only stores the loaded RewardedInterstitial and the load time on its owner. I am renaming it to AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad in place of w and v, and updating the import alias so the rest of this file stays the same. Both places that build an AdRequest, the rewarded-interstitial load and the banner load, pass an unclear android.support.v4.media.f_2(27). I am switching them to AdRequest.Builder(), which states the intent directly. I need to check that the builder gives the same default request.

The bigger issue is the entry point. AdClickListener, MultiClickListener and AdFlowTest all call com.bumptech.glide.e_2.B(activity, action) to show the support dialog and then run a DeleteRequest. The Glide package name hides the real owner of the flow. I am adding a static runAfterAd(activity, action) to the companion object, next to setShowCallback. It gets the AppApplication from the activity and calls appOpenManager.showAdWithSupportDialog(action, true). I am not keeping a forwarding shim, because it would keep the misleading name alive. I still need to confirm that the true flag and the application lookup match what e_2.B did. The cast means the activity's application must be an AppApplication. The AdFlowTest cases must keep pinning down three things: the action runs once after the negative dialog button, a stale ad (load time pushed back an hour) runs the action with no dialog, and with ads disabled the action still runs.